The profile-with-image screen routes each click and callback through private static handlers whose names carry only an enclosing method and a running number: onClicks$lambda$13, onViewCreated$lambda$2, cropImage$lambda$15 and so on. Nobody reading the public entry points can tell which handler saves the name, which counts screenshot taps, or which dismisses the no-internet alert without opening each one. I want these handlers named for what they do, with the class behaving exactly as it does now and its public entry points keeping their names. The same cleanup is going on in other fragments.

Today the fragment exposes a set of public static entry points, such as submitName, openSecurity, onCropResult, dismissDeveloperDialog, refreshProfile and onConfigFetchFailed. Each one forwards to a private static method named after the method it sat in plus a number. The bodies are small and clear. onClicks$lambda$9 calls pickNewImage. onClicks$lambda$14 starts DeveloperAccessActivity. onViewCreated$lambda$0 reloads user details through the view model. activateRemoteConfig$lambda$5 shows a "Fetch Failed" toast. The trouble is the names. The numbers say nothing about purpose, and the nested one, onClicks$lambda$13$lambda$12, only hints that it belongs to the save-name handler.

I'm naming each handler after its trigger or effect. The avatar tap becomes onChangeAvatarClicked, the update-profile and security rows become onUpdateProfileClicked and onSecurityClicked, and the save-name click becomes onSaveNameClicked. The OK button on its offline alert becomes onNoInternetOkClicked. The developer access button becomes onDeveloperAccessClicked, the referral tap onReferEarnClicked, and the seven-tap handler onScreenshotUnlockTapped. The crop callback becomes onImageCropped, the close button of the developer dialog onDeveloperDialogCloseClicked, and the two remote-config callbacks forwardConfigResult and handleRemoteConfigFailure. The refresh body becomes reloadUserDetails, because it only calls getUserDetails on the view model. It does not know what triggered it.

I'm keeping the public wrappers as they are. Their names are already readable, and they are the surface other code calls. The listener classes, for example the numbered DialogClickListener, probably dispatch to them by name. Renaming them would spread the change into files I don't need to touch. Folding the private bodies into the wrappers would also tidy things, but it would mix a rename with a restructuring. Keeping the split keeps this step mechanical and easy to review. It also matches how the sibling fragments are being cleaned up.

Besides the method declarations and the call sites inside the wrappers, there is one comment to fix. The comment in the image-picking code says the crop result arrives in cropImage$lambda$15, and it has to name the new handler, or it points at nothing. The doc comments above the handlers describe behaviour, not names, so they stay. verifyDeveloperPin forwards to a handler that I'm not touching in this pass, so it stays as it is. The methods are private, so Java callers can only be inside this class. Still, I want to search the project for any string or reflective reference to the old names, such as proguard keep rules or tests, before I rely on that.

Edge cases are mostly about mapping each wrapper to the right handler. Several handlers share the signature (ProfileWithImageFragment, View), so a swapped call would still compile. For example, openSecurity could call onUpdateProfileClicked by mistake and nothing would flag it. I'll check every pairing against the old number: openUpdateProfile to 10, openSecurity to 11, submitName to 13, openDeveloperAccess to 14, onAvatarClicked to 9, refreshProfile, openReferral and countScreenshotTap to 0, 1 and 2. The same care applies to dismissAlert and dismissDeveloperDialog, which both take two arguments and only dismiss.

No behaviour should change, so a test should pin down the routing rather than new logic. The fixed points are these. submitName with no connection shows the alert, and with a blank name it opens no progress dialog. countScreenshotTap only toasts once the ACTIVATE_SCREENSHOT flag is set. onConfigFetchFailed shows "Fetch Failed". openSecurity and openUpdateProfile each commit their own fragment transaction. A clean compile plus these checks would not catch every swapped delegate, since openReferral, openDeveloperAccess and onAvatarClicked share a signature and none of them is checked.